The progress dialog's second argument is passed under a different field name in each album and friend screen: `progressTitle`, `progressDialog` or `progressMessage`. None of these names says what the object really is. Callers should all use one consistent, accurate name, so these helper classes read the same everywhere and cannot be mistaken for a title or message string.

In this callback, `taskFinished` and `taskFailed` both hide the progress dialog by calling `activity.setProgressDialogVisibility(false, activity.progressTitle)`, and only when the activity isn't finishing. The sibling callbacks and click listeners call the same method through `progressTitle`, `progressDialog` or `progressMessage`. One of them uses the overload that also takes `R.string.dialog_deleting`. So the text comes from a string resource, and the trailing argument is probably not a title at all. It looks like the listener handed to the dialog. The mismatched names are the whole problem, not the behaviour.

I'm renaming the field to `progressDialogListener` in every activity that declares it, rather than adding a wrapper method or passing it another way. The helper classes reach the field directly, so the declarations and every access have to change together, including the ones I'm not touching here, or the build breaks. Nothing about when the dialog shows or hides should change. A check should pin down that validating an invite still hides the dialog and then either reloads invites or shows the error toast.